The recipe list and recipe detail screens need the user's measurement system when they fetch data, but the view models reach for the application in a way that probably doesn't resolve inside their methods. The file also repeats imports. Both should build cleanly and fetch correctly.

In RecipesViewModel, the search call passes `application` into `UtilityFunctions.getMeasurementSystem` from inside a `viewModelScope.launch` block. RecipeDetailViewModel does the same. `application` is a plain constructor parameter, not a stored property, so it is probably not visible inside a method body. The inherited getter is generic, so I don't expect Kotlin to offer it as a synthetic property either. The reference is therefore likely unresolved, or at best fragile. Calling `getApplication()` is the supported way to reach the application from a view model's methods. I'll let the argument type drive the type inference rather than adding a stored field that duplicates what the base class already holds.

The same file imports `LoadingResetRunnable` and `RecipeBindingItem` twice, and I'll drop the duplicates. The detail view model gets the identical fix. A test should check that both view models request data with the measurement system read from the application context.